Error reporting and debug logging are spread across several differently named helpers and flags, such as reportMessage/logMessage/log and enabled/loggingEnabled/PRINT_DEBUG. The media loader should use the same single reporting and debug-flag API as the rest of the app. That keeps call sites consistent and compiling as the helpers are unified.

In the media loader there are two call sites that use the old naming. The SecurityException handler around the bucket video query sends the message through ErrorReporter.reportMessage, then calls ErrorReporter.report(e) and returns null. The folder filter inside listFiles checks DebugFlags.enabled before logging "Checking Folder:" plus the name. In the other classes being moved over, messages go through ErrorReporter.log, exceptions go through ErrorReporter.report, and debug logging checks DebugFlags.DEBUG. So this file should match. I am only renaming; I am not changing behaviour.

The catch block still logs the message first and reports the exception after, and still returns null. The filter's return value is the same as before, so only the name of the guard flag differs. Other files probably still use the old names, and I need to check that none remain. I should also check that this file's imports point at the ErrorReporter and DebugFlags the others now import. The main test is that the project compiles. A quick check that a SecurityException still yields a null cursor would also help.